In GameInfoActivity, the two places that send the user back to MainActivity on the game tab build their Intent in a variable called `intent4`. The number means nothing and hints at intents that do not exist. A clearer name would make these blocks easier to read, with no change in behaviour.

Two handlers build the same Intent. One sits in a click switch and passes `this`. The other is an inner callback and passes `GameInfoActivity.this`. Both target MainActivity, set "TabPosition" to Constant.GAME_PAGER and "game_position" to 1, and call launchActivity. The variable name `intent4` is probably left over from a numbering scheme, and now it only confuses readers. I'm renaming it to plain `intent` in both places. I'm not pulling the duplicated block into a helper, because this pass is a naming cleanup like the `parmas` and `student` renames elsewhere, and I want the behaviour to stay clearly unchanged.

The risk is a name clash. If an enclosing scope already declares a local `intent`, or if the switch puts these cases in one shared block scope, the rename won't compile. I still need to check the surrounding method and the other case bodies. A `intent` field would only be shadowed, and these blocks never touch one, so that case is harmless. No new test is needed. Compiling plus the existing flow that launches MainActivity with those extras covers it.